The compression test calls the compress routine with hard-coded quality and size values (0.6f and 1600). If the reader screen's real settings change, the test keeps checking stale numbers. It should exercise compression with the same values the reader screen actually uses.

Right now CompressTest runs PdfFiles.compress twice with literal arguments, 0.6f for quality and 1600 for the pixel limit. Once against a protected or signed PDF, where it expects the refusal message. Once against "aperto.pdf" with a cancellation callback that fires on the third check, where it expects "Compressione interrotta." and no output file. Those literals just copy whatever the app uses, so they can drift apart without anyone noticing. I want the test to refer to ReaderActivity.COMPRESS_QUALITY and ReaderActivity.COMPRESS_MAX_PIXELS. I still need to confirm those constants exist and are visible to the test package, and that ReaderActivity passes them itself when it calls compress.

The assertions stay the same: the exact refusal text, the cancellation message, and that out does not exist afterwards. The third-check cancellation depends on the per-page and per-image checks. The comment says they happen per page, per image and before saving, so a different pixel limit probably doesn't change the count, but I'll check that. Only the arguments change, with the calls wrapped to fit the line length.